The game gets several chess rules wrong, and the engine setup is too permissive. Exported FEN strings start the full-move counter at 0 instead of 1. A draw is declared after 50 plies without a capture or pawn move, which is only 25 moves, not the real fifty-move rule of 100 plies. A position that comes back a third time eight plies after its first appearance is never called a draw. The copied engine binary is also writable by every user. The app should follow the standard rules, and only the owner should be able to write to the engine file.

Today `resetGame` sets `fullMoves` to 0, so `getGameFen` ends in "0 0" after reset and in "0 0" after 1.e4. The existing test asserts that string. `isDraw` fires at `halfMoves >= 50`. `recordPosition` keeps only six positions, so in the shortest knight shuffle the third occurrence, eight plies after the first, is compared against a window that has already dropped the first one. In `EngineProcess`, `setWritable(true, false)` grants write to all users.

The fixes follow the rules directly. `fullMoves` starts at 1, and `START` in `BoardTestBase` moves to "0 1" along with the played FEN here. The threshold becomes 100 plies. The history widens to nine entries, which is exactly enough to hold the first and third occurrences; I don't need unbounded history. For the binary, I clear write for everyone and then give it back to the owner alone, and I leave execute and read as they are. I also reset `lastMove` before loading saved state, because restoring a game without "lastMoveShown" should not keep a stale highlight. I mark `stopped` in `EngineSearchTask` volatile, since it is set from another thread.

The tests need to pin down the edges. For repetition, I play e4 and then shuffle both knights out and back twice, so the final tap f3→g1 produces the third occurrence eight plies after the first, and the status must read draw. For the ply limit, I save state with `halfMoves` at 99, reload it through the preferences and restart. The status must be empty, which would already fail with the old threshold of 50. A quiet b1→c3 then reaches 100 and must be a draw. After the engine replies, I check the POSIX permissions of "stockfish6" next to the files dir and assert that OTHERS_WRITE is absent. This probably depends on the host filesystem supporting POSIX attributes.